The course sync manager no longer builds. It still points at the old point and video loader classes and the old toast widget. Uploading exercise points and study-time points now happens in the sync package's uploaders. The manager should start those uploaders and show the "请连接网络" prompt through the frame's current toast helper. Callers should be able to register a callback for the time-point upload result rather than asking the manager to "load videos".

Right now the manager's start path checks CourseRecordDao.hasResults for the current uid. If that is true, it creates a PointLoader and a VideoLoader. If not, it shows "请连接网络" through Toaster. loadVideos then calls videoLoader.load(callback). The sync package already holds ExamPointUploader, and it does its work from its constructor. It returns early when the network is unavailable or there is nothing to upload, builds the XML request itself, and reports through a listener that may be null. A manager that still triggers a separate load call no longer matches that model.

So I'll keep the two fields but type them as ExamPointUploader and TimePointUploader, built with the same arguments as before: context for points, and context plus uid for time points. I'll replace the toast call with ToastUtil.show. loadVideos becomes a method that only attaches the callback through videoLoader.setListener, because the upload has already started. I'd rather keep the field names than rename them, so the rest of the class stays untouched. The method's javadoc should still say it depends on start() having created videoLoader. If start() did not run, or it took the no-results branch, the field is null. Any caller of loadVideos must move to the new method name, and I need to find those callers.

Setting the listener after construction matters only if the response can arrive before the caller attaches it. That probably doesn't happen with an asynchronous request, but TimePointUploader is worth a look. A test should check that the registered callback reaches the uploader's listener, and that the no-results branch shows the network prompt and creates no uploaders.